EventBus messages across the app are posted with bare integer codes such as 31, 4, 28 and 20. Nobody can tell what a number means or find its subscribers. I want every post to use a descriptive named code, so event traffic is readable and collisions or typos are easier to spot.

Right now PayAssureMoneyActivity posts `new EventObject(31, null)` after a successful assure-money payment. Only the Chinese comment explains that it refreshes the project-guarantee details. The same pattern of magic numbers appears in the sign-up, privacy, resume, password-reset, logout, service-list, white-list and refuse-invite paths. I will put named constants under `TagConfig.EventWhat`, such as `PAY_ASSURE_MONEY_SUCCESS`. Each call site then imports `TagConfig` and uses the name instead of the literal. Keeping them in the existing config package fits where `ReceiverActionConfig` already lives. I prefer int constants over an enum here because `EventObject` takes an int, and subscribers probably switch on that value.

The main risk is a mismatch. Each constant must keep the exact value the literal had, for example 31 for the assure payment, or subscribers will stop receiving the event. Subscribers that compare against literals still need a look and should be switched to the same names. A check should confirm that each constant equals its old number and that no two names share a value unintentionally. The ordering around `finish()` stays as it is.